The static fields on NewsInstagramReadingFragment that the I-like toggle and the media check pass to their background tasks are named authToken and authUser. These values are probably the like and unlike button labels, not credentials. The misleading names make the like code hard to follow and invite misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

ILikeClickListener starts its task with executeOnExecutor on the thread pool from API 11, and with plain execute below that. Both calls pass the same argument array: the post's newsType, the like button, NewsInstagramReadingFragment.authToken and authUser, the progress dialog, the activity and the poster's avatar. NewsItemListFragment passes the same two fields to MediaCheckTask. Judging by how they sit next to the button, these two slots probably feed the text that the toggle shows. Reading "authToken" there suggests a credential is being handed around, which it is probably not. I want to rename them likeLabel and unlikeLabel. I am not adding a wrapper or a new holder class, because the aim is clarity, not new structure.

The rename has to be made where the fields are declared in NewsInstagramReadingFragment. Every reader has to change with it: both branches here and the MediaCheckTask call in NewsItemListFragment. I should search for any other users before I finish. The array order has to stay exactly the same, because the tasks read the arguments by position. Nothing should behave differently, so a build plus a quick check that the like and unlike text still toggles is enough.